The reader tests open the same book at the first chapter twice: once to check that chapter's text and title, and again to move to the next chapter. That repeated setup slows the suite without covering anything more. One scenario should cover both without losing any check.

Right now `freeChapterShowsItsText` opens chapter 0, waits for "暴雨夜，陈凡", and checks that `read_tv_title` reads "第一章 古玉". Then `nextChapterShowsItsTextAndSavesThePosition` does its own `open(0)` and waits for "暴雨夜" before clicking `read_tv_next_chapter`. The second test's opening is a weaker copy of the first, so each run pays for the reader setup and the wait twice. The task-center tests have the same kind of overlap, and I'm folding those together as well.

I'll merge the two into one test, `chaptersShowTheirTextAndTheNextSavesThePosition`. It keeps the stricter wait on "暴雨夜，陈凡" and the title check, and only then clicks next. The order matters. The first chapter's assertions must pass before the click, so a failure still shows which stage broke. The merged test has to pin down the first chapter's text and title. It then has to check that "医院走廊里" appears after the click and that `BookRecordManager` records chapter 1 for book "1001".